The comment screens route through an older navigation helper whose method names drift from screen to screen. The same login or comment-detail jump is called openLogin in one place and toLogin in another. In the subscription-media comment list, opening a reply thread and sending a logged-out user to login should go through the project's shared routing helper, matching the other detail and comment screens.

Right now MCommentsActivity imports AppRouter from core.util. It calls openSubscribeCommentDetail when a child-comment row (rlv_child_comment) is tapped, after setting the position and the MNewsCommentResponse on commentActionBean. In the login branch it calls openLogin when the user is not signed in. The sibling activities reach the same destinations through names like toChildComment, openCommentDetail and toLogin, so one route has several spellings. I'm moving these call sites onto ARouterUtils in core.utils. The reply thread uses startMediaCommentDetail, which MediaNewsDetailActivity and MediaVideoDetailActivity also use for their media comment threads. The login jump uses startLoginActivity. The bind-phone navigation here still builds "/me/bindPhone" with ARouter directly, and I leave it alone.

The arguments stay the same: the action bean, the context and pageInfo. Only the import and the two call names change in this file. NewsCommentsActivity and the two media detail screens get the same treatment. Each replacement should probably be checked to make sure it keeps the old meaning. A test should check two things. Tapping a child comment opens the media comment detail with the position and response set on the bean. Tapping as a logged-out user opens the login screen.